The device upgrade screen no longer builds against the current midrive base and download libraries. The OTA download flow still uses the old import path for the file name generator, the old permission-check call and the old listener callback names for start, cancel, failure and storage problems. It also uses the old title-bar helpers for showing and hiding the delete icon. The screen should compile again and behave as before: downloads start after permissions are granted, progress and errors are reported, and the delete icon appears only once a firmware file is downloaded.

Right now the activity imports FileNameGenerator from the download.naming package. The download button's click handler wraps the download in checkPermissions. The anonymous DownloadListener overrides onStart, onCanceled, onFailed and onStorageUnavailable. When the state is refreshed, it calls setRightIcon and hideRightIcon. These names probably no longer exist in the libraries the app builds against, because the sibling activities are moving the same way: DeviceDetailActivity and DeviceListActivity switch from setRightIcon to setMoreButton, and MainActivity switches from setTitleRightButton to setMoreButton. With no matching method to override, each of those four @Override annotations on the listener breaks the build.

The fix is to rename things and leave the behaviour alone. The import moves to download.cache. checkPermissions becomes requestPermissions, and the same Action still runs the download. The callbacks become onExists, onCancel, onError and onNoSpace. The title-bar calls become setMoreButton and hideMoreButton, with the same drawable and click listener. I could keep the old names through wrappers in BaseActivity, but the other activities are already being moved to the new names, so adding shims would only leave two ways to do the same thing.

One callback needs care. onStart turns into onExists, and those two names don't obviously mean the same event. Its body is empty before and after, so nothing the user sees changes. I still need to check in the library when onExists fires and whether it should refresh the download state, for example by showing the success view for a file that is already there. For the other callbacks, the bodies stay the same. Cancel still turns off keep-screen-on and refreshes the state. Error and no-space still dismiss the progress dialog, turn off keep-screen-on and show their toasts. I should also check that onNoSpace covers every case the old storage-unavailable callback covered, because the toast text still says storage is unavailable.

A test should check a few things. Tapping download asks for permissions and then starts the download. Cancel, error and no-space each leave the screen unlocked, with the right toast where there is one. The delete icon appears only in the downloaded state, and it is hidden in both branches where no file is downloaded.